The spinning circle on smart goal cards stops turning after its first full rotation. It is meant to keep spinning continuously. The adapter's list of spinning views also grows without bound as the animation repeats. Fix both so the circle spins smoothly without leaking references.

In rotateView the view is animated with rotation(360f), which sets an absolute target. After the first turn the view already sits at 360, so each later call from onAnimationEnd animates from 360 to 360 and nothing visibly moves. The same method calls spinningViews.add(view) unconditionally on every call, including each repeat, so one view gets appended once per turn. Switching to rotationBy(360f) makes each pass add another full turn relative to wherever the view is. The add then needs a membership check so each view is stored only once.

The bind path that shows the illustration, title and description also calls rotateView(circleView) every time. If the circle is already in spinningViews, that starts a second, competing animation chain on the same view. Guarding that call with the same membership check avoids this. A test should confirm that rotation keeps increasing across repeats and that spinningViews holds each view exactly once.